On the online meeting study list, a failed load leaves things broken. After a failed "load more", the page number stays advanced, so the next attempt skips a page. After a failed request, the pull-to-refresh header or footer spinner can keep spinning. After the list is cleared on failure, a later load-more may not show any data. A failed request should leave paging and indicators as they were so the user can simply retry.

loadMoreData increments page before calling dataLoad, and its comment says outright that the page is not rolled back on failure. In the response handler, the failure branch clears medicalEducationAda and detaches it from mListViewContent. It does not finish either indicator on mPullFreshDataView and leaves page advanced. The success branch with a non-"200" code only shows a Toast, so page stays advanced there too. There is also a second problem. Because the cleared adapter reference is kept, and the adapter is only created or refilled when isRefresh is set, a load-more that succeeds after a failure would probably try to append to an adapter that is no longer attached.

I'm keeping the increment-before-request pattern and undoing it on failure, rather than moving the increment into the success path, because dataLoad probably reads page when it builds the request. On failure I will null out the adapter and finish the indicator that matches the request: the header for a refresh, which also clears isRefresh, and the footer for a load-more with page decremented. For a non-200 code, only page needs to go back, since the shared finishing code below already handles the indicator. Each decrement is guarded with page > 1 so page never drops below the first page. The adapter-creation branch also has to run when medicalEducationAda is null, so a load-more after a failure rebuilds the list. Tests should check that page is unchanged after a failed load-more and after a non-200 load-more, that both indicators stop, and that a later load-more repopulates the list.